Worlds saved while the mod used its old "swecom" namespace lose their items when loaded today, because those saved ids no longer resolve to anything. Old saved item ids should load as this mod's item with the same path, so existing worlds keep their contents after the rename.

Right now ItemSetup.init only registers the deferred REGISTRY on the mod bus. Nothing maps an id like "swecom:wallet_black" to the current entry, so the registry lookup for an old saved id probably finds nothing and the item is dropped or replaced. The paths did not change, only the namespace. So I add an alias for every entry in REGISTRY, from the "swecom" namespace plus the entry's path to the entry's id, and I do this before the registry is registered. Going through getEntries covers every item without keeping a hand-written list, and the same applies to items added later. This relies on every item already being declared on REGISTRY by the time init runs, so that needs checking. BlockSetup needs the same treatment, because placed blocks are saved by their id too.

A test should check that looking up "swecom:wallet_black" in BuiltInRegistries.ITEM returns the same object as ItemSetup.BLACK_WALLET. It should make the same check for a market block in the block registry. Both use assertSame, so the test proves the old id resolves to the real entry and not to some default.